The four online recharge screens (mobile, DTH, datacard, postpaid) misbehave at the edges. On a Wi-Fi-only tablet they can fail before the confirm dialog. A non-numeric balance reply such as "Invalid user" can crash them. An empty, HTML, plain-text or dropped recharge reply either shows an empty "Message" dialog or gives no clear failure. Leaving a screen can interrupt the main thread. A short contact number is not filled as it is. DTH SMS for Videocon D2H puts the amount in the wrong place. Each case should fail cleanly, keep the user's form, and show the right message.

Today the screens read network state as `getNetworkInfo(TYPE_MOBILE).getState()` and the same for Wi-Fi. On a device with no mobile radio, `getNetworkInfo(TYPE_MOBILE)` can return null, so a Wi-Fi-only tablet probably never gets past the button. I'll route both lookups through a small null-tolerant `Common.stateOf` helper in PostpaidActivity, DTHActivity, DatacardActivity and the mobile screen, instead of null checks at each call site. A test that sets Wi-Fi only and then fills each of the four forms pins this down: each must reach "Please Confirm".

The balance parsing catches only `JSONException`. A reply like `balance("Invalid user")` parses as JSON, but the numeric conversion then throws `NumberFormatException`, and nothing catches it. Widening the catch to `JSONException | NumberFormatException` is enough. The screen should just drop the progress dialog and show nothing further. The test waits for the progress dialog to close and checks that it is still the latest dialog, which means no crash and no stray follow-up.

The recharge result handler is the larger change. In PostpaidActivity, `parseJSON` returns silently on null. On an empty array it builds and shows the result dialog with an empty status. A `JSONException` is only logged. The DTH comment says the same: the alert appears even for an empty or broken reply. I want every null, empty or unparsable reply to show the failure toast and no status dialog. I'll add the toast on null and in the catch, and show the alert only when `status` is not empty. That keeps the dialog's OK, which records the recharge, away from failures. The toast texts stay as the screens have them: "Recharge Failed Try after same time!" on DTH and postpaid, and "Recharge Failed Try after some time!" on mobile and datacard. The tests have to match each screen's string exactly. The existing empty-array test for mobile changes from expecting an empty "Message" dialog to waiting until no dialog is showing. The new `failedRecharge` helper covers an HTML body, "[]", plain text, and a dropped connection. For the dropped connection, a dispatcher still answers GetBalance and then disconnects on the recharge. The helper checks the toast, that no status dialog is open, that the number field still holds the number, and that the report list still has its two entries.

The balance-refresh thread is a local in `parseJSON`. The screens probably interrupt the wrong thread on exit, likely the current one, which is the main thread. Keeping the refresh thread in a field (`thread`, or `refreshThread` in DTH) lets teardown interrupt that thread specifically. The test builds each activity with type GPRS, destroys it, and asserts that `Thread.interrupted()` is false on the main thread.

There are smaller fixes. The phone-book error toasts use `getParent()`, which is null when a screen is not hosted in a tab parent, so they should use the activity itself. The mobile contact pick probably trims numbers on the assumption that they are at least ten digits. A five-digit short code such as "12345" should be filled as it is. I'll test that with a contacts provider returning that row for id 8. In DTHActivity the SMS branch compares the opcode with "VT". Videocon D2H's opcode is "VTV", so it falls through to number-first. The comparison should be "VTV". The test sends via SMS with spinner position 6 and expects the message to end with "Content: VTV 250 301234567".

I need to go over the mobile screen as well, since its changes mirror these and the tests exercise it. The test file also needs imports for the three other activities, `MatrixCursor`, and the mockwebserver `Dispatcher`, `MockResponse` and `SocketPolicy`.